ElementPresenter, along with several renderer utilities and component builders, refers to the core Litho framework types through opaque short names: fga for the host view, fdh for the component context, fdc for the component and fha for the size holder. Anyone reading or changing this code has to remember what each of these means, and it is easy to misread which object a method expects or returns. The host view, context, component and size holder should appear under their proper Litho type names everywhere they are used, with no change in behavior, so the rendering code can be read and maintained.

Right now ElementPresenter keeps its lazily created host view in a field of type fga and builds contexts as fdh. It passes a component of type fdc through renderFromWrapper and into ComponentTree's E call in renderWithCallback. From the way they are used, these are the Litho view, ComponentContext and Component. The class doc itself calls the view a host view and the local variable is named localComponentContext, so the code already thinks in Litho terms while the declared types say nothing. attachView even casts the same view to both fga and ComponentHost, which makes sense if fga is LithoView, since LithoView extends ComponentHost.

The problem is readability, not a runtime fault. Types that carry no meaning hide the contract of methods like attachView, getView2 and createComponentTree. The plan is to import com.facebook.litho.LithoView, ComponentContext and Component and use those names in every declaration, cast and constructor call in this class. The logic stays exactly as it is. The tree-state and retained-wrapper branch still decides whether the view's own context is reused, getView2 still builds a context on every call when the flag is on, and the layout-params and extras handling is unchanged.

I considered keeping the short names and adding comments, or adding local aliases. Java has no type aliases, and comments drift out of date. Using the real framework classes is the only approach that makes the types document themselves. It also lines up with other files that touch the same types: MusicRendererUtils (which also picks up Size in place of fha), LayoutUtils and the PinnedRiveAnimationComponentBuilder. Those have to move in the same step, because once fga, fdh, fdc and fha stop being the names used for these types, any leftover reference would fail to compile. I should search the project for remaining references to those four names and fix each one.

Some parts I am deliberately leaving alone. Member accesses such as the y field on the view, L on the view, E and p on the tree, and the fic params object keep their current names. Renaming members is a separate, riskier job, and this change should stay a pure type-name swap. I also need to keep the ComponentHost cast in attachView where it is. The two casts in that method must stay consistent, so a mismatch between LithoView and ComponentHost cannot creep in.

The one edge case worth checking is overload resolution. The LithoView constructor is called with either an Android Context or a ComponentContext, depending on whether the flag produced a context. Those two calls must still resolve to the same overloads they did before. Because the types are identical, just renamed, they should, but I want the compiler to confirm it. The same applies to the cast of the holder object to Component before the E call.

For tests, the existing rendering tests should pass unchanged, and that is the main signal that behavior is preserved. Worth pinning down: getView2 returns the same instance on repeated calls. attachView applies layout params only when the request value is a ViewGroup.LayoutParams, and it always overwrites the extras tag, even with null. renderSync and renderAsync still attach a tree to that view. A clean full build across all the touched files is the key check that no stale references remain.